The settings screen does not work against the androidx Fragment, Preference and RecyclerView libraries the app depends on. Its lifecycle hooks and library calls use short, unclear method names that the public API does not have, so the screen probably does not build. Where it does build, its hooks would never run. The screen should behave normally. It opens at the scroll position it was given and titles the activity "Settings". The theme entry shows the chosen theme as its summary. Every change a user makes on the page, including theme, night mode, full screen and shortcuts, is saved to the app's settings file.

Right now the fragment talks to its base classes through names like `y1`, `b`, `U`, `Z0`, `p1`, `S1().j()`, `R1()`, `x1`, `Z1`, `v()`, `O1`, `s` and `t()`. It also overrides methods called `H0`, `M0` and `r0`. It is unclear what these names are meant to be. They are not part of the public API of `PreferenceFragmentCompat`, `Fragment`, `Preference`, `ListPreference` or `LinearLayoutManager`. So the `@Override` annotations probably fail to compile. Even without those annotations, nothing would call the methods. The shared-preference listener would never be registered, and the title would never be set.

From each call site, the intent is clear enough to map every call to its real counterpart. `newInstance` needs `setArguments`. `onViewCreated` needs `getArguments()` to read `FIRST_VISIBLE_ITEM_POSITION`, and then `getListView().getLayoutManager().scrollToPosition`. `initThemePreference` needs `findPreference(getString(...))`, `onSharedPreferenceChanged` needs `findPreference(key)`, and both need `setSummary(listPreference.getEntry())`. `onCreatePreferences` needs `getPreferenceManager().setSharedPreferencesName(...)` followed by `addPreferencesFromResource(R.xml.preferences)`. `getFirstVisiblePosition` should return `findFirstVisibleItemPosition()`. The padding fix in the adapter decides whether to hide the icon frame by checking `preference.getIcon()`.

For the lifecycle, `H0` and `M0` clearly bracket the listener. One unregisters and then calls super, the other calls super and then registers, which is the shape of `onPause` and `onResume`. I'll keep that order. `r0` calls super and then sets the activity title, so it becomes `onCreate` with `getActivity().setTitle(getString(R.string.settings))`. I could instead register the listener once in `onCreate` and drop it in `onDestroy`. But the existing structure is pause/resume, and keeping it means summaries are refreshed only while the page is visible. I'm renaming, not redesigning.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without `newInstance`. The code assumes the bundle exists, so every caller should go through `newInstance`. That is probably already true, but it needs a look. A position of 0 skips the scroll, exactly as before. `getFirstVisiblePosition` casts the layout manager to `LinearLayoutManager`, which is probably what the preference list uses by default. The `setSharedPreferencesName` call has to come before `addPreferencesFromResource`. Otherwise the preferences bind to the default file instead of the named settings file, and the order already reflects this.

Nothing else in this file needs new behaviour. Other code that calls `newInstance` or `getFirstVisiblePosition` should keep working unchanged, since those signatures stay the same.

A Robolectric test should show the fragment inside `MainActivity` and then drive the real UI. It should tap the theme row and pick an entry from its dialog. It should tap the night-mode and full-screen rows. It should open the shortcuts dialog, choose some items and confirm. Then it should read the settings file named by `settings_shared_pref_name` and assert on the stored values. For example, picking the first theme entry should store "Red", and night mode should become true. This exercises `onCreatePreferences`, the named preference file and the click handling end to end. It would be worth also checking that the theme summary updates after a change, since that depends on the `onResume` registration.